The byte helper in AudioUtils is named negateSaturated, but it returns the absolute value of a byte, with Byte.MIN_VALUE pinned to Byte.MAX_VALUE. Positive inputs come back unchanged. The name misleads callers such as the waveform peak code in AudioView. Rename it so the name matches what it does.

The helper returns Byte.MAX_VALUE for Byte.MIN_VALUE, the negated value for other negative inputs, and the input itself otherwise. Its Javadoc already calls this an absolute value with saturation. The name negateSaturated says the opposite: a reader would expect 5 to become -5, yet it stays 5. AudioView depends on the absolute behaviour when it finds the per-bucket peak, so keeping the body and fixing the name is the right move. Changing the body to match the old name would break that caller. I'm renaming it to absoluteSaturated.

I'm not adding a deprecated alias. Every caller should move to the new name, so I'll update the loop in AudioUtils and the peak loop in AudioView, then search the project for any other use. A test should check that -128 gives 127, -5 gives 5, 0 gives 0, and 127 stays 127.